Our activities still cast the result of findViewById to Button, LinearLayout, EditText and so on. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Please drop them across the activities, with no change in behaviour.

In SignOutActivity, btnLogin is assigned from findViewById with an explicit Button cast, and layoutSignOutDetails with a LinearLayout cast. The generic findViewById infers the return type from the assignment target, so the cast adds nothing and only produces the redundant-cast warning. Both assignments go to typed fields, so inference covers them. I am leaving the inline casts like ((TextView) findViewById(R.id.tvLoginTime)).setText alone. In those, nothing on the left side supplies the type, so the cast is still needed for setText to resolve.

This is a codebase-wide cleanup, not a fix for this one file. LoginActivity, FingerprintRegisterActivity, RegistrationTermsActivity, WebViewActivity, ReceiptActivity, TPINActivity and the other activities get the same treatment at their typed assignments. Removing a cast never changes which view is returned or its runtime type. No new test is needed: the code compiling is the check, and existing screens should behave exactly as before.